The recipe blank class holds two panels with generic names, jPanel1 and jPanel2, and a local instance of the second blank whose name copies its class name with a "1" tacked on. These names say nothing about what the panels hold: one is the recipe number box with "R E T S E P T", "Z" and the number, the other is the green "issued" area (ATC code, pharmacy fields). That makes the layout, the painting-order comments and the print-clearing code hard to follow. I want the names to describe their content, with no change in behaviour or appearance.

Right now Blank_Recept builds its layout in the constructor-side setup by calling getJPanel1() and getJPanel2(), each of which lazily creates a JPanel. The first sits at bounds 15, 15, 140 by 65 and contains the Z label, lNomberRecept and LabelRetsept. The second sits at 290, 253, 160 by 338 with a green line border, and its getter also adds the "15. Väljastatud ravimi ATC kood" caption, the Valjastatud text area and the Apteegi fields directly to this pane, not to the panel. clearForPrint later toggles both panels' backgrounds and the second panel's border between green and white depending on Flag.

Nothing is broken. The problem is readability. Anyone reading clearForPrint or the comment about captions being painted over the panel has to look up what jPanel1 and jPanel2 actually are. The local Blank_Recept_DJ1 in the ReceptDJ_Use branch also reads like a type name, not a variable. I name the first panel and its getter after the recipe number it frames, jPanelReceptNumber, and the second after the issued-medicine area, jPanelIssued. The local becomes blankReceptDJ, in ordinary camelCase.

I considered going further, for example moving the captions that getJPanel2 adds to the outer pane into the panel itself, or renaming the many capitalised component fields like Nimi and Vanus. I won't do either here. Moving components would change painting order and coordinates, which the existing comment explains depends on their being added to this pane before the panel. The other fields are a larger sweep that deserves its own change. I keep this to a pure rename so that the layout and the add order stay exactly as they are.

Every reference has to follow the rename. That means the two field declarations, the two add calls in the layout setup, the getter bodies and return statements, and the six uses in clearForPrint's Flag branches. The comments also mention the panels by name, in the note that LabelRetsept and Z sit inside the first panel and the note that captions are not added to the second panel, so those need updating or they will point at names that no longer exist. Both getters and fields are private, so nothing outside the class can call them by the old names. Still, I should search the project for any reflective or string-based lookup of "jPanel1", which is probably absent but is worth a check. The local variable is confined to its if block.

The getters' lazy null-check pattern stays as it is. clearForPrint dereferences the fields directly, so it still relies on the layout setup having called the getters first. The rename doesn't change that ordering.

For verification, the class must compile with no leftover old identifiers. A rendering check should show the blank identical in both modes: with Flag true, both panels are the light green 160, 240, 160 and the issued panel has its 0, 153, 0 border. With Flag false, both are white and the border is gone. With ReceptDJ_Use set to "1", the second blank should still appear at x 461 and isDJRecipe should become true.